The fixed-window counter rate does not hold up when the time since the last recalculation is only a fraction of a second, such as 30 pulses in half a second. The rate should be based on the elapsed time with its milliseconds kept, so short intervals still give a correct, finite value.

The fixed-window path through BRecalcRateAction takes a baseline on the first recalculation after a reset, leaving the point stale. The next recalculation shows the count delta per second times scale. The existing test only covers an interval long enough that the result, 1.08, looks right. My guess is that the elapsed time is reduced to whole seconds before dividing. A sub-second window would then collapse to zero and give an infinite or undefined rate, or be rounded into a noticeably wrong one. The fix is to compute the per-second rate from the millisecond difference itself and convert only at the division, not round the span first.

To pin this down I am extending fixedWindowRate. After the existing assertions it adds 30 pulses on the counter, rewinds the rate calc by 500 ms, and invokes the action again. It then checks that the rate is above 100000 and at most 30 / 0.5 * 3600. That bound rejects a zero span, which gives infinity or NaN. The lower bound rules out a grossly wrong value while allowing a little extra elapsed time during the run. I am also updating the test's doc comment to say milliseconds are kept.